Long log messages that contain multi-byte UTF-8 characters come out garbled at the places where they are split into 4000-byte pieces. A character that falls on a piece boundary is cut in half. Each piece should end on a whole character so the text reads correctly, while still staying at or under the size limit.

SimpleFormatStrategy encodes the message as UTF-8. If the message is longer than 4000 bytes, the loop steps through the byte array in fixed 4000-byte strides. Each slice is turned into a String with the default charset. A multi-byte character that straddles a stride boundary is therefore split: the leading bytes end one chunk and the continuation bytes start the next, and both decode to replacement characters. ASCII never shows this, which is probably why it went unnoticed.

The fix is to let the chunk size vary. If the byte just past the chunk is a continuation byte (top bits 10), I shrink count until it isn't. Then i advances by count rather than a fixed 4000. The last chunk is left alone because i + count equals length. The comment changes to say chunks are at most 4000 bytes. A test should feed a message longer than 4000 bytes with multi-byte characters around byte 4000, then check that the joined chunks equal the original and each is at most 4000 bytes. It should also check that pure ASCII still splits 4000/4000/1000.